The result callbacks in the oil-car driving data presenter, for driving data, travel data, the travel list and travel deletion, call `getView()` from inside anonymous subscriber classes. It is ambiguous whether that call reaches the presenter's view or some `getView()` the subscriber type may have. Results need to reach the presenter's `OilCarDrivingDataContract` view every time, both to compile cleanly and to route success and failure to the right screen. Sibling presenters have the same problem and should be fixed the same way, so every presenter callback resolves to its own presenter's view.

Each request method in this presenter subscribes with an anonymous subscriber and overrides `showError` and `onSuccess`. `showError` calls `super.showError(e)` first and then a fail callback with `e.getDisplayMessage()`. `onSuccess` forwards the bean to a success callback, except for travel deletion, whose success callback takes no argument. The travel-list success path passes `buildDayItems(travelListBean)`, which relies on `currentDay` and `dayHeaderAdded` carrying over from earlier pages. All of these calls use a bare `getView()`.

Java resolves an unqualified method name in an anonymous class against the innermost class that has a member with that name. It does not fall back to the enclosing class because the argument types don't fit. In at least one sibling presenter the subscriber is built as `new ProgressSubscriber<...>(context, getView())`, so the subscriber probably keeps a view and may expose its own `getView()` with a broader type. If it does, the bare call binds to the subscriber's accessor. That returns a type without `onGetDrivingDataFail`, `onGetTravelListSuccess` and the rest, or at best a different object. The exact members of the subscriber hierarchy still need a look.

The fix is to qualify each call as `OilCarDrivingDataPresenter.this.getView()`. That states the intent exactly and leaves the subscriber classes alone. Renaming the subscriber's accessor would touch a shared base class used across the project. Casting the subscriber's view would be fragile and would hide mistakes. Qualifying changes no behaviour except which object is asked for the view. The order of `super.showError(e)` before the callback stays the same, and so do the `getDisplayMessage()` arguments and the paging state in `buildDayItems`. A view that has already detached behaves as it did before, since the same presenter accessor is still used.

The same edit applies to `RecordPresenter`, `DgMapRailPresenter`, `IovCommonPresenter`, `OilCarConditionPresenter` and `CarDevicePresenter`. In `CarDevicePresenter`, the operator call `q0(...)` has an unclear name and becomes `compose(...)`. Further presenters with this pattern probably exist and should be found with a search. A test should attach a mock contract view to the presenter, drive a stubbed model to emit success and then an error for each of the four requests, and verify that the matching `on...Success` or `on...Fail` method is called on that presenter's view with the bean or display message.